The terms-of-use and privacy-policy click handlers on the offer screen carry dead logic: each sets a local URL to null and then tests whether it is null before building the link. The handlers should simply open the correct page, with no misleading leftover branches.

Right now onTermsClick and onPrivacyClick each declare a String url as null, check whether it is null (which it always is), and only then assign MagnoliaSDK.buildPlacementUrl() plus "termsofuse/" or "privacypolicy/". The condition can never be false, so the branch is noise. It suggests an override path that does not exist, and a reader may go looking for it. I'll build the URL inline inside Uri.parse and pass it to intent.setData. Behaviour stays the same: the same ACTION_VIEW intent, the same suffixes, the same activity.startActivity call.

I could keep a local variable for readability, but with no branching left it adds nothing. This fits a broader tidy-up: inlining redundant locals, swapping magic numbers for named constants, dropping needless casts. No other code depends on these locals. A test should check that each click launches ACTION_VIEW with the placement URL followed by the right suffix.